Many Robolectric test classes, ResumeDetailsTest among them, each carry their own copy of the same setup and teardown: start the stub API server, log in, and stop the server afterwards. This duplication makes the lifecycle easy to get out of sync between classes. The server lifecycle should be defined once and shared by every test that needs a logged-in server.

Right now ResumeDetailsTest holds an ApiServer field. Its @Before method calls TestServer.start() and then TestServer.login(), and its @After method calls server.stop(). ModifyPasswdTest, InterviewsTest, MessagesTest, PostListTest, AboutUsTest and CompanyInfoTest repeat that block almost word for word. The only difference is that some declare the field private and some leave it package-private. The sensible fix is a common base class, ServerTest, that owns the server field and both lifecycle methods, with every test class extending it. I prefer that over a JUnit rule here because the tests already refer to a bare `server` field, and inheritance keeps that name available without touching the test bodies.

For this file, the class extends ServerTest, and the now-unused After, Before and ApiServer imports go away. The TestServer import probably stays, since the test bodies may still call helpers on it. That needs a check. The base class has to expose `server` in a form that subclasses in other packages can see, so protected or public. I should also confirm that no subclass declares its own `server` field, which would hide the inherited one. There is no behaviour to pin down with new tests. The existing suite passing unchanged is the check that setup, login and teardown still happen around each test.